The share dialog opens with its grid layout in place, but no share targets appear in it, so users see an empty panel and cannot pick where to share. Each share option should show its icon with its name beneath it.

Right now ShareDialog builds a RecyclerView, gives it a fixed size and a GridLayoutManager, and sets it as the dialog's content view. It never sets an adapter, so the grid has nothing to bind and renders empty. The fix is to attach an adapter that feeds the grid a list of ShareBean entries. The project already uses BaseQuickAdapter with BaseViewHolder, which saves writing a full RecyclerView.Adapter. I want a single TextView per cell. It gets the name from getName() and, as a top compound drawable, the icon resource from getIcon(). That keeps the item layout flat, with no separate ImageView.

Some other pieces have to exist for this to work. There needs to be a share_item layout containing a tv_name TextView. There also needs to be a method that builds the list of share items, which I'll call buildShareItems. ShareBean probably needs getName and getIcon, with getIcon returning a drawable resource id. If that id is 0, no top drawable is shown, which is acceptable. A test should check that the dialog's grid has one item per share target, and that each cell shows the matching name and icon.